The penalty contribution sheet's Dagger wiring still asks for the general analytics tracker. The module and the other contribution sheets (substitution, card, lineup) now expect the contributions-sheet analytics type from the analytics package. This factory has to request the same dependency as its module. Otherwise the penalty sheet's interactor no longer lines up with its module and the graph does not build.

Today `PenaltyContributionModuleInteractorFactory` holds a `Provider<AnalyticsTracker>` in `appProvider`. Its static `provideInteractor` takes an `AnalyticsTracker` as its first argument. `PenaltyContributionModule.provideInteractor` now takes a `com.daltelin.analytics.ContributionsSheetInteractor` in that position, so the factory's types have to follow. The fix stays narrow: swap the import, the provider's type argument and the first parameter's type. I keep the parameter name `analyticsTracker` and the field name `appProvider` so nothing else in the factory needs editing. Renaming them would be tidier, but it isn't needed here.

There is one thing I need to check. The analytics type shares its simple name with the nested `ContributionsSheetContract.ContributionsSheetInteractor`. In this file the nested one is always written qualified, so the import resolves cleanly. Other places deserve a look, though. The card factory imports both a `CardContributionContract.ContributionsSheetInteractor` and the analytics type. The substitution module does `new ContributionsSheetInteractor(...)`. Both need to be checked for which class they actually resolve to. A test should build the penalty component and confirm the factory passes the provided analytics instance straight through to the module method, producing a non-null interactor.